The preview loading step in this coroutine state machine does not line up with the tile cache's request contract. It hands over a bespoke runner object and a preview-info value, sends through a generic channel type, and waits on that runner. The request should carry a deferred result and the cache key that the loader expects, be sent through the host's real request channel, and then be awaited as usual.

Today, before suspending, the code stores the loader in `scope` and sets `label` to 1. It then builds a `NoCrashRunner` and computes a `PreviewInfo` with `WearTileManager.buildPreviewInfo`. It casts `host` to `MessageChannel`, sends a `GetOrLoad` with both values, and suspends on `noCrashRunner.awaitResult(this)`. The trouble is that `GetOrLoad` and the host's request channel probably expect a completable deferred and a `CacheKey`, not these types. So the runner and the receiver disagree on how a result comes back. I will create the result holder with `CompletableDeferredKt.CompletableDeferred(null)`, which is an uncompleted deferred with no parent job. I will type the built key as `CacheKey`, send through the host's `j` method on the `pyj` type, and suspend on `await(this)`. That needs imports for `CompletableDeferred` and `CompletableDeferredKt`.

The order stays the same: send first, then await. The handler completes the deferred, so awaiting before sending would hang. The existing check of `cacheResult` against the suspended marker `obj13` still applies, because `await` returns that marker when it suspends. I also need to confirm that `buildPreviewInfo` really returns a `CacheKey`, and that `pyj.j` is the non-suspending send. A test should check that a request sent this way resumes with the value the handler completes the deferred with. It should also check that a result that is already available does not suspend.